In the repost editor, the text box where the user types the repost message must appear on screen below the header, and it must be tall enough to show the line the user has typed. Today nothing checks this, so a layout regression that hides or squashes the box would still pass the comment and share tests. The repost test should catch that case. The same test class also keeps its own copies of helpers for reading the stub server state and collected toasts, although the shared test support already covers these. Those copies should go.

The repost test in CommentShareTest builds EditShareContentActivity, types text followed by a space into edit_share_content_edittext, and moves the cursor to the end. It then opens the @ picker, picks a friend, submits, and runs the started ShareService. After that it checks the content the stub server received and the success toast. It never looks at whether the user could see the field they typed into. A box that is zero height, collapsed, or pushed behind the header would go unnoticed, so I want the test to assert what the user sees as well as the data that flows through.

Right after the selection is set, I idle the main looper so that a layout pass has run. Otherwise the EditText's layout may not be built yet, its height may not match the new text, and getLayout() could even be null. Then I make two checks. The first is that the view's height is at least the compound top padding plus the text layout's height plus the compound bottom padding, so the typed line fits without clipping. The second is that getGlobalVisibleRect on a fresh Rect returns true, so some part of the box is actually visible on screen and not fully covered or laid out off-window. I use >= rather than equality because a multi-line box taller than its content is fine. The check that matters is a lower bound on height. The visibility check is loose on purpose. "Under the header" is what I mean, but I am not going to encode exact pixel positions that break whenever a margin changes. If this test fails today, the fix probably belongs in the activity's layout resource, and I still need to look at that.

The class also carries two helpers of its own. serverState opens a URL against the stub's state endpoint and reads the body as UTF-8. broadcastToasts walks shadowOf(app).getBroadcastIntents() and collects the "toast" extra of every intent with the ToastReciver action. TestSupport already exposes stubState() and toasts(), so I switch the comment test, the over-limit test, the repost test and the empty-content test to those. Then I delete the local helpers, together with the InputStream and URL imports they needed. The WindowManager import is unused, so it goes too. StandardCharsets stays because other code in the class still uses it.

One thing I have to confirm is that TestSupport.toasts() really sees the toasts these paths produce. The old helper only read broadcast intents with the toast action. If the shared helper reads a different source, such as the overlay windows, or reads both, then the comment_success, repost_success, more_than_max_num and empty_content_err assertions could change meaning. In the failure messages I pass toasts().toString() so a failed run shows what was actually collected.

The refresh check in the comment test still scans broadcast intents for the refreshwebview action directly, and it stays as it is. That broadcast is not a toast, so moving it into the shared helper would blur what the helper does. The loop in the over-limit test that drains started services and checks none has the ShareAction action also stays untouched.

What the tests should pin down after this is the following. The typed repost text is fully visible in a box that sits on screen. The stub state contains the content with the "@Carol Wang " mention appended after the typed text and its trailing space. The right success or error toast is raised each time. All of this should come from the shared helpers, so there is one place to maintain how server state and toasts are read.